The online tests for the hall of fame and score submission need to work the soft-key commands on several of the game's forms: name entry, settings and hall of fame. Right now only the scores test can do this, through its own private reflection helper. A shared way to press a command by its label is wanted so every test drives forms the same way a user's key press would.

At present ScoresTest has a static command(form, label) helper. It goes through the form class's declared fields with reflection, makes each one accessible, and returns the first Command whose label matches. It throws an AssertionError if none matches. Each call site then calls form.commandAction(command, form) itself. The new online tests need the same thing for the settings and hall of fame forms, so copying the helper would mean keeping two versions in step. I'll move the lookup into the Phone helper class and have it dispatch the command too, so a caller just writes Phone.press(form, "OK"). That matches what pressing the soft key means.

The form's declared type is Form. I'll cast it to CommandListener, which probably holds for these forms since their classes have Command fields and handle commandAction, but I should check. A label that isn't there still has to fail loudly with the "no command" message. The scores tests should keep passing unchanged once they switch to press. The online tests then pin down the Back, OK and Cancel flows.